The standard portlet action callback hard-codes its numeric identifiers as bare short literals. Transaction type 18 is passed both to the ARM transaction definition and to the turbo start, and callback/context id 203 is passed to the thread-context push and to both after hooks. The comments warn that these copies must stay identical, but nothing enforces that. These values should come from the portal aspect's shared constant definitions, so that this callback cannot drift from the rest of the portal instrumentation and the numbers have one authoritative home.

Today the callback's class uses two magic numbers. The constructor registers an ARM transaction definition for "WASPORTAL"/"PORTLETACTIONSTD" with type (short) 18 and the columns CLASSNAME and METHODNAME. The before hook pushes a per-thread context with (short) 203. In turbo mode it calls startTurboTransaction with (short) 18. The two static after methods, afterPortletActionStd and afterPortletActionStdThrowing, pass (short) 203 into the shared base-class after handlers. The comments already say the 18s must match and the three 203s must be identical. That coupling lives only in prose.

The real problem is duplication with no single source. If the transaction id or callback id for this aspect is ever renumbered, or if another component has to recognise these values, someone must find every literal by hand. I believe the portal aspect's shared interface, IWASPortalAspectConstants, is where these ids belong, and probably where the other callbacks' ids live too. It probably already has entries for this capture point, a transaction id for portal action std and a callback id for portal action std. I still need to check that they exist there and are declared as short with values 18 and 203. The calls take short parameters, so an int constant would fail to compile without a cast. A different value would quietly change behaviour.

A private static final in this class would also remove the duplication. But it would leave the numbers isolated from whatever else keys off them, such as the aspect definition and the other callbacks. The shared interface is the natural home. I'll import it and replace each literal. The comments that mention 18 and 203 can stay for now as a reading aid, though they could become stale. Pointing them at the constants would be better if I touch them.

Edge cases are small but real. If interestedParties is zero, no transaction starts, yet the context push stands. The after hooks must therefore use exactly the same callback id as the push, or the pop would mismatch. Using one constant in all three places guarantees that. The same holds for the definition and the turbo start: a mismatch would make turbo transactions refer to an undefined type. Nothing else in this file needs to change. If the constants are missing from the interface, they have to be added there with the same values.

For testing, I'd check that the constants equal 18 and 203, so the refactor preserves behaviour. I'd also check that a before/after cycle through this callback pushes and pops the same context id in both the normal and throwing paths. Finally, in turbo mode, the transaction started should use the type registered in the constructor.